The composable lambda class that renders dialog content, the delete-warning row and the "?" title no longer builds against the rest of the project. It refers to composer, style, color, modifier and arrangement types by names that do not match what the surrounding code now declares. It also reads a text style's color through a nested field, and it builds its row spacing with a class whose name now belongs to something with a different shape. I want this class to compile again against the current declarations, with every variant rendering exactly as it does today.

ContentLambda has two roles. The Function2 path switches on `kind`. Kind 0 casts the composer argument, checks the low bits of the changed mask and runs two nested replace groups. Kind 1 forwards `colors`, `leading`, `trailing`, `style` and the two longs to `ComposeUtils.AlertDialog`. The variant switch has about thirty cases, and each one casts `rawComposer` to the composer implementation before it decides whether to execute. The class is typed throughout with `Composer`, `ComposerImpl`, `BrushOrColor`, `TextStyle`, `Modifier`, `ColorRole` and similar names. Those names no longer line up with the types the called helpers accept or return, so the file is the one blocking the build.

The clearest conflict is the spacing in case 13. It builds `new SpacedArrangement(8.0F, true, new Coroutines((byte)2))`. `SpacedArrangement` now names a stateless arrangement with no fields: it returns zero for compact spacing and a quarter of size for spaced spacing. It has no three-argument constructor, so the old expression cannot resolve. The class that takes a spacing, a flag and a companion object is the one declared as `ml`, so that is what case 13 has to construct. The same reasoning applies elsewhere. `Paddings.padding` is fed the empty modifier `f12.a`, and materialization goes through `oj4.M`. The local map is `bm2`, the measure result is `iz2`, the alignment is `eq` and the theme local is `to0`. The composer interface and implementation are `y40` and `m51`, the brush-or-color holder is `i30`, and the text style is `fz3`. Why several of these carry such short names is unclear to me, but they are what the project declares, and I would rather match them than add aliases that only this file uses.

Two spots are more than a rename. In case 26 the title color is read as `titleLarge.spanStyle.color`, but the style type exposes `color` directly, so the access loses one level. In both case 13 and case 26 the value passed in the font slot of `Text.text` and of the style copy `fz3.a` is typed `FontWeight2.DEFAULT`. That slot takes a font family, so it should be `FontFamily2.DEFAULT`. The slot, the argument order and the mask constants such as 16646139, 221574, 962, 1572864 and 131002 all stay as they are. I am changing only the declared type of the value.

I considered a broader cleanup, such as collapsing the repeated cast and `(changed & 3) != 2` blocks into one helper. I am leaving that out on purpose. Each case already relies on precise group balancing. Case 13 opens a reusable node and must close it with `composer.end(true)`, and kind 0 closes two nested replace groups in reverse order. A narrow type-level fix keeps that structure exactly as it is and keeps the review small. The constructor signatures change only in their parameter types. Kind 1 still takes `colors` first, kind 0 still takes `leading` first, and callers probably need no more than matching argument types. That is worth checking at each construction site.

Edge cases to keep in mind: the `default` branch still catches negative and out-of-range variant bytes and draws its icon. Kind 0 still casts the `y40` it receives to `m51`, which assumes every composer passed in is that implementation, as it does today. `Long.hashCode(composer.U)` and the `S(changed & 1, execute)` calls are untouched.

A test should first confirm that the module compiles. Beyond that, it should render variant 13 and check for a warning icon and the `rule_operation_delete_warning` text in one padded row with 8 spacing. It should check that variant 26 shows "?" in the titleLarge color. It should also check that kind 1 still produces an AlertDialog with the same leading, trailing and style it was given.